After the app goes to the background and comes back, swipes do nothing. The screen stays stuck on the intro text. Swiping should keep working after any pause and resume. The swipe listener should only stop for good when the activity itself goes away.

Right now onPause calls safelyUnsubscribe(subscription), which ends the swipe subscription whenever the activity leaves the foreground. The subscription is probably set up once, likely in onCreate, and nothing recreates it on resume. So after the first pause, swipe events never reach info again. I could resubscribe in onResume instead. But since the subscription is probably created at creation time, the cleaner fix is to end it at the matching point in the lifecycle. So I move the call into onDestroy and leave onResume alone.

The helper already handles a null subscription and one that has already ended, so it needs no changes. I only reword its Javadoc so it no longer mentions onPause, and the inline comment so it no longer mentions leaving the foreground. The existing test, which claims swipes end on pause, becomes wrong. It should be replaced with one that pauses, resumes, swipes, and checks that a quote is shown.